The links section of the account-opened screen is hard to follow. The two flags that decide whether the website and store links show are named `isVisible` and `isFbUrl`. Those names say nothing about what they check, and a comment has to explain them. The flags should be named after the URL each one tests, so readers don't misread when the header, links and spacer appear. What the screen displays must stay exactly as it is.

Right now `AccountOpenedScreenContent` declares `isVisible` as a `var`, assigns it on a separate line from `websiteUrl.isNotBlank()`, and sets `isFbUrl` from `storeUrl.isNotBlank()`. The header shows when either flag is true. Each link renders only under its own flag, and a spacer goes before the store link only when the website link is also shown. Nothing reassigns either flag, so the `var`s are needless. The names are misleading too: `isFbUrl` actually checks the store URL, and `isVisible` sounds like it controls the whole section. That's why the comment above them has to translate.

I'll make them `val`s named `hasWebsiteUrl` and `hasStoreUrl`, and cut the comment down to one line. I'm not pulling the section into a helper or rewriting the conditions, because the goal is clarity without changing behaviour. The same idea is being applied elsewhere, for example `imageUrL` is becoming `imageUrl` and `scaffoldSate` is becoming `scaffoldState` in other screens. A test should check four cases: the header is hidden when both URLs are blank, a single link shows with no spacer when only one URL is present, and the spacer appears between the links when both are present. Whitespace-only URLs still count as absent.